Both `toggleTracking` overloads on the device can return nothing at all when the device doesn't answer. Every caller then has to handle that null case separately from a real error. The result should always be a definite value, and a missing reply should be reported as an error.

Today both `toggleTracking()` overloads in `AldanexDeviceImpl` pass straight through to `trackingUtil.toggleTracking`, and that returns a nullable `ToggleTrackingResult`. The no-argument version works out the target by negating whether `trackingState.value` is `DeviceTrackingState.Enabled`. The explicit one forwards `enable`. A null coming back probably means the device never replied. Callers then get a three-way outcome where null and `ToggleTrackingResult.Error` mean much the same thing. I'll make the abstract declarations in `AldanexDevice` non-nullable and coalesce null to `ToggleTrackingResult.Error` in both overrides.

I'm doing this at the device layer rather than changing `trackingUtil` itself, because other users of that helper may still depend on the null meaning. That needs a look before anyone widens the change. Call sites that use safe calls or null checks on these results now carry dead branches and should be simplified. Tests should cover three cases for both overloads: a null from `trackingUtil` gives `Error`, a non-null result passes through unchanged, and the no-argument form still requests the opposite of the current tracking state.